Our hand-maintained view binding classes don't agree on which view-binding support code they use. Some implement an interface nested in a project-local BindingSupport holder and look up children through its nested ViewBindings helper. Others go through a separate CompatViewBindings class in a bare viewbinding package. The flight search results binding is one of the BindingSupport users. I want it, and its siblings, to use the standard AndroidX view-binding library directly, the same as generated bindings. Then there is a single implementation of child lookup to trust and maintain, and the bespoke shims can eventually go. Binding behaviour must not change.

FlightSearchResultsBinding currently declares that it implements BindingSupport.ViewBinding. Its static bind method walks a labelled missingId block. For each required id it calls BindingSupport.ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. The code after the block reports the missing id. The ids are composeHorizontalFilters, emptyView, emptyViewV2, flightsAppBar, horizontalFilters, inlineSearchFormComposeView, list, progressIndicatorNew, refreshLayout, shimmerLoading and toolbarComposeView. emptyViewV2 is an included layout, so only its root is found here and EmptyExplanationBinding.bind resolves the rest. The class doc promises that every public field is non-null once an instance exists, because bind throws first.

The problem isn't a runtime bug. Lookup is routed through a project-local wrapper when androidx.viewbinding already provides both the ViewBinding interface and ViewBindings.findChildViewById. Other bindings in the codebase use yet another shim, CompatViewBindings in a bare viewbinding package, so there are at least two parallel copies of the same helper. I want every binding on the AndroidX types so the shims stop being load-bearing.

The simplest approach is mechanical. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each BindingSupport.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. I could add a typealias-style adapter, or have BindingSupport delegate to AndroidX and leave the callers alone. That would keep the indirection I'm trying to remove, though, and the call sites stay readable either way. I'll leave the labelled-break structure, the lookup order and the reporting path untouched, so the first missing id reported is unchanged.

Edge cases I need to check. The AndroidX findChildViewById is generic and returns null when nothing matches, which is what the null checks rely on. I should confirm the BindingSupport version had the same semantics, probably a searching lookup under rootView, so nothing starts resolving differently. The included emptyViewV2 still depends on its own binding's bind, which I'm not touching here. EmptyExplanationBinding is a separate class, and whether it is already on AndroidX still needs a look. The new imports sit after the project imports rather than in sorted order. That compiles fine and I'll accept it for now.

Several siblings need the same treatment: TripSummariesListBinding and PasskeysFragmentBinding are also BindingSupport users, and ReportInaccuracyActivityBinding uses CompatViewBindings plus the bare viewbinding.ViewBinding. The module needs the androidx.viewbinding artifact on its classpath. It probably is already there through the Android Gradle plugin's view-binding support, but I'll verify the dependency. Once no callers remain, BindingSupport and CompatViewBindings can be deleted in a follow-up. I'll search for other references before doing that.

Tests should pin down behaviour that doesn't depend on the helper. Inflating fragment_flight_search_results and calling bind should yield non-null fields for every id, including a working bindingEmptyViewV2. Removing a required child, for example list, should still make bind throw with the name of the first missing id in lookup order. It is also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding, and that getRoot returns the CoordinatorLayout, so any code that accepts the AndroidX interface can take it.